When an instant match request fails, users other than the one with id "734" still lose coins from their local float balance. This happens even when the response is null or the server returns a status other than "1". The deduction should only apply once the server confirms the match, so that balances stay correct when requests fail.

In handleResponse, the float-balance deduction for users other than "734" runs first, before any check of the response. So a null response, a JSON parse failure, or a status other than "1" still lowers the balance by wallet.getKoinBalance(). The user loses coins for a match that never happened. The fix is to move the same deduction inside the success branch, after saveLocalMatch("3") and before the "Koin berkurang" toast, so the message and the balance change happen together. I keep the "734" exemption exactly as it is. I'd rather move the deduction than add a refund on the failure paths: there are several of those paths (the null check, the catch, the non-"1" status), and refunding on each one would be easy to get wrong.

A test should check three things. With a null response, the balance stays the same. With status "0", it stays the same. With status "1", it drops by exactly the koin balance, except for user "734", whose balance never changes.